The note on the unused "kind 0" branch in ClickHandler6 misdescribes what it was. It calls it an orphan common-wallet account row tied to AvatarAdapter.selectedIndex. It should instead describe the member row that is edited there, so readers are not misled about where this listener belonged.

Kind 0 is a dead branch in ClickHandler6: nothing creates a handler of that kind. The comment above it keeps the first commit's lines, which cast this.owner to AccountViewHolder and this.callback to CommonWalletAccountsDelegate.CommonWalletAccountViewHolder. The current explanation calls that holder the common-wallet account row of an orphan copy of the delegate. It points readers at AvatarAdapter.selectedIndex and app.wallet.adapter. That is probably the wrong row. The cast targets look like the delegate's member row, the holder with infoLayout, editButton and amountInput. The delegate that drives the edit list probably sets its own listeners rather than going through this handler. I still want to confirm both points against CommonWalletAccountsDelegate before rewording.

I am only rewording the comment. I considered deleting the dead branch or reviving the listener, but either would change behaviour or lose the record of the first commit's lines, and neither is asked for. The commented-out code stays exactly as it is. Nothing else depends on a comment, and there is no behaviour for a test to pin down. A compile check is enough.